The text field composables carry their interaction source as an app-specific EventChannel, not Compose's own MutableInteractionSource. Callers therefore cannot share a standard interaction source with these fields, for example to observe focus or press state. The fields should accept and hold a MutableInteractionSource directly, consistently across the scaffold and textfield2 content classes.

TextFieldLayout takes a field named channel, typed as app.flow7.EventChannel, in its constructor and stores it as a public final field. Its sibling classes do the same: TextFieldContent, SearchFieldContent, IconTextFieldContent, TextFieldLambdaC and TextFieldRenderer. Some of those siblings already import androidx.compose.foundation.interaction.InteractionSource for a separate parameter. So the field that feeds interaction events into the text field is typed as an app-specific wrapper, and a caller holding a Compose MutableInteractionSource has nothing to pass. I am retyping the field and constructor parameter to MutableInteractionSource and swapping the import. I am not adding an adapter around EventChannel, because a second parallel type would only spread further.

I am keeping the field and parameter names (channel, paddings, focusRequester, interactionSource) so the change stays narrow. Some of those names are misleading, but renaming is a separate cleanup. Every constructor call site has to change in step, and whatever code reads channel will probably now call MutableInteractionSource methods, so those readers still need a check. A test should build a field with a remembered MutableInteractionSource and confirm that focus and press interactions reach it.